The location-permission rationale screen's binding still calls the old generic positive and negative button callbacks on the permission state. The state now exposes intent-named actions for granting and skipping, so both buttons need to call these to keep working and stay readable.

The generated binding class routes its click listeners by sourceId. For source 1 it null-checks permissionState and calls onPositiveButtonClicked. For source 2 it does the same check and calls onNegativeButtonClicked. The handlers on the permission state are being renamed so they describe what they do: handlePermissionAction to act on the permission request, and skipPermissionRequest to decline it. Once that happens, this binding would call methods that no longer exist. The binding would not compile.

I keep the existing null checks and sourceId branching exactly as they are and only swap the method names. The layout XML's onClick expressions probably need the same rename, so the generated code and the layout stay in sync. That XML and any other callers of the old names still need a look. A test should check that tapping the primary button calls handlePermissionAction and tapping the secondary one calls skipPermissionRequest, and that a null permission state still does not crash.